The Retrofit factory class that builds the post-album clients (create and createWithGson) still calls the old-style Kotlin null-check helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull, on an Intrinsics class it never imports. Nearby classes are moving off their own wrapper helpers onto the standard Kotlin runtime checks. This file should use the same current standard-library null checks with an explicit import, so it builds against the Kotlin runtime the rest of the code targets. The null-checking should stay the same, with each guarded value still guarded, and client construction otherwise unchanged.

Right now both factory methods guard their inputs and intermediate values with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. That covers the base URL string, the interceptor's chain, the user agent from LiveChat.getUserAgent(), the interceptor object, the cookie jar from cookieLazy, the parsed host, the built CertificatePinner and the final Retrofit instance. Every call passes an empty message. The file never imports kotlin.jvm.internal.Intrinsics, so which Intrinsics these names bind to depends on what else sits in the same package. That needs a look, but either way the call sites are tied to the older method names.

The other classes being touched alongside this one (TranslateResult, TransmissionStatsBroadcastQuality, KeyedStore, LifecycleScopes, ModifierChains and the Compose helpers) are all dropping local wrappers like RuntimeHelpers and KotlinChecks. They move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. This file should follow the same convention. The current Kotlin runtime exposes checkNotNullParameter and checkNotNullExpressionValue as the non-deprecated forms of the two checks used here, so I map them one to one. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. I add the explicit import so the references resolve to the standard class and not to anything in the local package.

I could instead add another local wrapper class for the old names. That goes against what the neighbouring files are doing, which is removing exactly that kind of indirection. I could also drop the checks entirely, since several guard values that come straight from builders. That would quietly change failure behaviour. Keeping a check at every existing site, with the same empty message, keeps the shape of the code and makes the change purely mechanical.

The change has edge cases. The exception type thrown on a null may differ between the old and new helper names in the Kotlin runtime. So any caller or test that catches a specific exception type from create or createWithGson needs checking, and ideally should just expect a failure. The host check inside the pin loop stays exactly where it is. How a base URL with no host moves through it, given the comment that such URLs leave the pinner empty, is worth a separate look rather than something I fold in here. Nothing else in the methods changes. The timeouts, the User-Agent header, the Authorization handling, the cookie jar, the "sha256/" pin format, the converter factory and the ServiceCalls call adapter all stay as they are.

Beyond this file, other classes probably still call checkParameterIsNotNull or checkExpressionValueIsNotNull, or the old RuntimeHelpers and KotlinChecks wrappers. A project-wide search should catch them. Once nothing references those wrappers, they can be removed. I also need to confirm the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue.

For tests, I'd cover the following. create with a normal base URL and pinning off should return a Retrofit whose client carries the interceptor and cookie jar. create with pinning on and a URL with a host should produce a non-empty pinner. createWithGson should build without error. Calling either factory with a null string should fail immediately, before any builder work happens. The simplest and most important check is that the module compiles with the explicit import in place.